The simulated RACE earbuds answer only the common commands, so the 1568 FOTA flow cannot run against them. The earbuds should also handle the FOTA commands and reboot realistically after commit, so the update manager's commit, reconnect and final version query can be tested end to end.

Today RaceEarbuds registers only a CommonModule in mModules, so any 1568 FOTA command from the OTA manager probably goes unanswered. The Fota1568Module already exists, so I create one instance with version "1.0.0" and add it to mModules. I make it a public field, fota1568, so tests can read the bud's state, such as its version, after an update. The other choice would be to find the module by type in mModules, but that is clumsier for tests. The order of modules probably matters only if two modules claim the same id, and that still needs a look.

Once the module is live, the commit path gets exercised. Until now the module dropped the link and restarted SPP at once. A real bud needs time to reboot, so I move the restart onto a thread that waits REBOOT_MS first. That means the manager has to cope when the device is briefly not connectable. In LorvevelRaceOtaMgr I start the response timer before the reopen during commit. In onHostError, while a commit is in progress and the host is not open, I schedule another reopen after a second. A test should drive a full update through to commit, check that the reconnect succeeds despite the delay, and confirm that the query after the reopen reports the new version.